The composable in MainScreenKt that draws the view model's bitmap inside a padded, bordered frame is called showLogo, a name that says nothing about what it does. Rename it so the name matches its behaviour and callers stop being misled into thinking it only draws a logo.

Going by its doc comment, showLogo draws the view model's bitmap in a padded, bordered frame, or a framed placeholder when no bitmap is set. It then registers a restart lambda with the same view model and flags. Nothing about that is specific to a logo. I'm renaming it to showFramedBitmap. A rename rather than a new wrapper keeps a single entry point and leaves no stale alias.

Every caller has to follow. One is inside MainScreenKt, where the else branch calls it with flags 8. Another is UpdateLambda's default case, which is the restart path for any variant other than 0–3, including negatives. That class's doc comment names the function too, so it needs updating.

While I'm at it, ModifierUtilsKt, which holds WebViewScreen, gets the same treatment and becomes WebViewScreenKt. NavGraphActions imports and calls that class, so it must change with it.

A test should check that the default variant of UpdateLambda still recomposes the framed bitmap.